The comments for an issue never load when opened from the issue screen or from a notification. A single news feed item also fails to open. The requests leave out the item's id, so they reach the general collection path and not the item's own resource. Users see no comments or the wrong content. Each of these screens should fetch data for the specific issue or news item the user picked.

In getIssueComments, getNotificationComments and getNewsFeedItem, the URL is built from serverUrl, a collection path (issuesPath or newsFeedsPath), then String.format("", id), then commentsPath for the comment calls. The format string is empty, so the id argument is ignored and the call returns an empty string. The request therefore goes to something like the issues path followed straight by the comments path, with no id at all. The fix is to give the format a "/%s" pattern so the id lands as its own path segment. I'm keeping String.format rather than switching to plain concatenation so the three call sites stay alike. I'm assuming issuesPath, newsFeedsPath and commentsPath don't already carry a trailing or leading slash in a way that would double it. I still need to check how commentsPath is defined, since if it lacks its own leading slash it would run straight onto the id. Other String.format("", …) uses in this class probably deserve the same check.

The comment and notification list screens also set the issue and comment ids on their delete tasks only after starting them on the thread pool. The task could read null ids, so those setters need to run before execute. The new Robolectric test signs in against a stub backend and seeds issues. It should pin down that opening an issue's comments sends the id in the path and shows the seeded comments. It should also check that deleting a comment reaches the right issue and comment.